The add-function dialog's content lambda names its fields after the wrong things. The callback it holds, called `onRetry`, is the dialog's dismiss action and backs the Cancel button. The `long` it calls `width` is passed on as GraphPanel's color. The flags it calls `flags` are Compose's changed bits. `GraphError` already takes `label`, `hint`, `color` and `changed`, so the two disagree. That makes the dialog wiring hard to read and easy to miswire. I want the names to match their roles across the error dialog and the panel it draws, with no change in behavior.

`GraphErrorContent` is a two-way lambda. Its `kind` is fixed by which constructor runs. The constructor that takes the callback first sets kind 0, whose `content` skips when nothing changed and otherwise calls `GraphScreensKt.GraphPanel`. The constructor that takes the view model first sets kind 1, which recomposes by calling `GraphError` again with `updateChangedFlags(flags | 1)`. Both store the same six values. The fields are named `onRetry`, `width` and `flags`, and the constructor and `content` parameters are the generic `str`, `j`, `i`.

Those names are misleading. In `GraphError` the callback is the first argument to `l3.b_2.p`, which is probably the dialog host, so it is most likely the dismiss request. In `GraphErrorLambda` the same callback drives the Cancel `TextButton` of both the add-function and the add-constant dialogs. Nothing retries. The `long` lands in GraphPanel's color slot, and `GraphError` already calls it `color`. `flags` is the changed bitmask that the comment about slots and the `updateChangedFlags` call treat as such. So I am renaming the fields to `onDismiss`, `color` and `changed`, and giving the constructors and `content` parameter names to match.

Adding comments next to the old names would leave the mismatch with `GraphError`'s signature in place, so I am renaming instead. I am also renaming in the files that hold the same value under the old name, so one concept has one name everywhere. `GraphError` renames its `onRetry` parameter and its null-check message. `GraphErrorLambda` renames its field and constructor parameter, which feed the Cancel buttons and the nested `GraphPanel` call. `GraphPanelContent` has fields that are shifted against GraphPanel's parameters: `enabled` holds the error flag, `title` holds the error text, `subtitle` holds the title and `description` holds the hint. Those become `onDismiss`, `onValueChange`, `isError`, `errorText`, `title`, `hint`, `changed` and `defaults`. I am leaving the local `function0` and `j` inside `content` alone. They are short-lived and read directly from the renamed fields.

The risk in a rename like this is moving values between slots. The two constructors put the callback and the `long` in different positions, so I have to keep each constructor's parameter order exactly as it is. Only the names change, or the kind-0 call site in `GraphError` and the restart-scope call site would silently swap arguments. The kind values 0 and 1 stay as they are. The bit arithmetic passed to GraphPanel stays the same: `>> 6` masked with 896, and the three `<< 15` masks. So does the `| 1` before `updateChangedFlags`. I am only updating the comments that name the slots to say `onDismiss` and `color`.

Beyond these files, anything else that reads `onRetry`, `width` or `flags` on these classes needs a search. Since the fields are public, any other reader would stop compiling, which makes stragglers easy to find. The string passed to `l3.b_2.a0` changes from "onRetry" to "onDismiss". If it is a null-check message, only error text changes.

Because behavior should be identical, a test should pin down the wiring rather than new logic. It should open the add-function dialog and check that Cancel and an outside dismiss both invoke the callback passed as `onDismiss`. It should check that the panel shows the label, hint and error text in the right places. It should also force a recomposition through the restart scope and confirm the same values come back, which catches any argument that was reordered by mistake.